The complaint form lets a user attach pictures through a multi-picture chooser. Tapping one of the chosen thumbnails should open a full-screen gallery on that exact picture, with one page per chosen picture. Right now the tip-off tests only check that the chooser opens and that the attachment count updates after returning. Nothing checks the preview path, so a wrong starting page, a wrong page count, or the wrong image could slip through. We want this behaviour covered by a test, driven the way a user would drive it.

The existing tip-off tests start the app through the guide and open the complaints fragment. They tap `tsbl_iv_attach`, build `MultiPicChooseActivity` from the intent the fragment actually starts, and deliver a result back to `MainActivity`. From there they only assert the " 1 " count label. Tapping a thumbnail inside the chooser and landing in `GalleryActivity` has no test at all. I want one that follows the real path from end to end and does not touch either activity's internals.

I'll seed `Bimp.tempSelectBitmap` with two `ImageItem`s before building the chooser, since that static list is probably what both the grid and the gallery read. I need bitmaps that can be told apart. If both were identical, a gallery that always opened on page 0 could still pass. So I'll give them different widths, 8 and 9 by 8, and keep the references so I can compare by identity later. I'll build the chooser from the captured intent rather than a hand-made one, so the extras match what the fragment really sends.

`noScrollgridview` has no laid-out children until the main looper runs, so I'll idle it before calling `performItemClick` on position 1. I'll check that the next started activity targets `GalleryActivity` by class name. I'll deliberately not assert on specific intent extras. Their keys are an internal contract between the two activities, and the visible result is what matters. So I'll build the gallery from that intent, idle again, and inspect the `gallery01` pager.

The pager's adapter count should be 2, one page per chosen picture, and `getCurrentItem()` should be 1. The tricky part is the displayed image. `ViewPager` keeps neighbouring pages as children, so the first or last child is not necessarily the visible one. I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`. Then I'll cast its drawable to `BitmapDrawable` and assert the bitmap is the same instance as the second picture. If the gallery scales or copies bitmaps, the identity check would fail, and I'd need to loosen it. For now, identity is the strongest claim I can make.

Apart from the new test method, the only other edit is new imports: `Bitmap`, `BitmapDrawable`, `GridView`, `ImageView` and `GalleryActivity`. No production code changes. One thing still needs a look. `Bimp.tempSelectBitmap` is static, so entries added here could leak into other tests. I should check whether the test class already clears it between tests. If it doesn't, a reset belongs in the setup or teardown.